The test for the VD home screen checks the news list, the search hint and the onboarding sheet, but nothing covers the private-mode quick action. The wanted outcome is a test that confirms the private-mode indicator starts off and follows the user preferences when they change while the screen is open. It should also confirm that tapping the quick action turns private mode off again. Without this, a regression in how the home screen observes state would go unnoticed.

Today vdHomeShowsNewsAndHintAndItsSheetOpensTheVdOnboarding starts the window with only homepage_variant_validutm and news_enabled_flow_ref. It waits for two news items and a trending hint, then moves straight to the VD sheet. HomeFragmentVD now collects its search and news state through viewLifecycleOwner instead of the fragment lifecycle. That makes me want a check that live updates still reach the view while it is shown. The private-mode indicator, iv_incognito_check_icon, is a good probe for this because it has to react to preference writes made after the view exists. I am adding "home_page_variant": 1 to the config, probably so the variant with the quick-action row is the one rendered. I still need to confirm that against how the config is read.

I am extending the existing test rather than writing a new one, since it already builds the window and waits for the home screen to settle. The test asserts the indicator is GONE at first. It then sets cookiesEnabled and privacySettingsHistoryEnabled to true through UserPreferences and waits for the indicator to become VISIBLE. Next it clicks fl_quick_action_2 and waits for GONE again. Finally it asserts that both preferences are false, so the click really changed the stored state and not just the icon. I use waitUntil instead of direct asserts after each change because the update arrives asynchronously. The rest of the test, covering the sheet and the screen check, stays the same.